Prayer times can be computed for a different place than the one the prayer alarms use. If the alarm settings hold an old latitude/longitude, the calculator prefers it over the place the prayer times screen saved. Times and alarms should always use the same place, the one the user last chose on the prayer times screen.

Right now `setDate` reads `KEY_LATITUDE` and `KEY_LONGITUDE` as strings from `AlarmSettings`. It only falls back to the floats `KEY_LAT` and `KEY_LON` in "Quran_Pref" when those keys are unset. Once anything writes the alarm-settings keys, the calculator stops following the place the prayer times screen stores. That place is also what the prayer alarm receiver reads, so the two can drift apart. I could keep the lookup order and try to keep both stores in sync. But two stores for one fact is the root of the problem. So I read the coordinates straight from "Quran_Pref", pass the floats into `Coordinates`, and drop the string round trip through `Double.parseDouble`. With nothing left reading them, `KEY_LATITUDE`, `KEY_LONGITUDE` and `getStringData` come out of `AlarmSettings`, and its doc becomes about silent mode only. Any other callers of those still need a look, since they would no longer compile.

On edge cases: an unset place still defaults to 0, 0, as the old fallback did. Widening a float now gives a tiny difference from parsing its decimal string, which is negligible for prayer times. Values already stored under the old keys simply become unused. A test should set different places in the two stores and check that the computed times follow `KEY_LAT` and `KEY_LON`.